On devices set to some non-English languages, the X/Y table screen can crash or produce wrong values when it rounds results to six decimals. The table should round and display numbers the same way on every device, whatever the user's language or region.

Right now roundToSixDecimals builds a DecimalFormatSymbols for the device's default locale and overrides only the decimal separator with '.'. It then formats the value with the "#.######" pattern and parses the string back with Double.valueOf. Double.valueOf reads digits only as ASCII digits, a minus sign only as an ASCII minus, and a decimal point only as '.'. Some locales probably supply their own zero digit, for example Arabic-Indic digits, or a different minus sign. The formatted string then cannot be parsed, which throws NumberFormatException, so the screen fails for those users.

Taking the symbols from Locale.US makes digits, minus sign and separator all match what Double.valueOf expects. I am keeping the call that sets the separator to '.'. It is now redundant but harmless. I could swap the string round trip for arithmetic rounding, but that changes how halfway cases round, and the smallest fix keeps today's output for English users. Infinity and NaN inputs go through the same format-then-parse path, and I still need to check how they behave. A test should run the method under a non-ASCII-digit locale with positive, negative and small values, and confirm that 0.1234567 becomes 0.123457.